The WeChat login flow in ActLogin routes the returned user info through a helper named queryReferer, but that helper does not query any referer. It only passes the data to loginVisitor. The misleading name makes the login path hard to follow. Rename the helper so it describes what it does, with no change in behaviour.

Right now, when AGREE_PROTOCAL is already set, the activity registers a Wx info callback that forwards to a private method queryReferer, then starts the WeChat login. When the flag is not set, the callback is registered inside an anonymous class after the user agrees. That class has its own private queryReferer with the same body. Both versions just call loginVisitor(data) and ignore the media argument. The name suggests a referer lookup, which is probably left over from earlier logic. It misleads anyone reading the login path.

I'm renaming both methods to loginWithWxInfo and updating both lambda sites. I'm keeping the duplicate inside the anonymous class and leaving the signatures alone, so this stays a pure rename. Merging the two copies would be a separate cleanup. Nothing outside this class should refer to these private methods, but a quick search for queryReferer elsewhere is still worth doing. Login behaviour is unchanged, so an existing login test that checks the data reaches loginVisitor on both branches covers this.